The test for the debug-environment switch does more than it claims. Before flipping the switch it rewrites the stored offer times, then waits up to ten seconds for the detainment time to be cleared and writes the old times back. The same test says the release configuration changes no time, so that wait relies on a clear that should not happen there. The test should check only that the switch is stored and the yearly discount time stays real.

Today the test reads the whole `ExpireTimeRepository` data store and keeps a copy. It sets `subscriptionDetainmentNextTime` to -1, calls `setSubscribeDebug(true)`, and waits until `readSubscribeDebug()` turns true. It asserts that `getYearlyDiscountRemainingTime()` is still 20 * 60 * 1000. Then, within a second `withTimeout(10_000)`, it waits for the detainment time to read 0L, and finally restores the saved copy with `updateData`. The comment explains this as guarding a later sandbox test against a clear that outlives this one.

That bookkeeping clashes with the assertion beside it. The test's own comment says `isDebug` is false in the app's configuration and the stored switch changes no time. If that holds, the detainment time probably stays at the -1 marker, and the wait for 0L runs out at ten seconds with a timeout. If the holder does clear on a worker regardless, that needs its own look in `DebugEnvStateHolder`, not a workaround in this test. Either way, priming and restoring the store here only hides what the switch really does.

So I'll strip the test back to what its name says: flip the switch, wait for `readSubscribeDebug()`, and assert the yearly discount time keeps its real 20-minute value. The unused `SubscriptionPreferences` and `flow.first` imports go with it. Nothing else in this file needs to change. I should still check whether any sandbox test relied on this one putting the offer times back.